On the trust signing screen, drawing a stroke and then tapping 重写 to wipe the pad still lets 确定 save an empty signature. The pad is blank, yet the screen reports success. A cleared pad should be refused the same way an untouched one is, with the "保存失败" toast, and the trust should stay unsigned so that 支付 still says "请先签字". Letting a blank pad save as a signature is a real correctness problem for the signing flow.

In TrustWriteActivity, isSuccess is the flag that decides whether 确定 saves. Its own comment says onSigned sets it and nothing ever resets it. The onClear callback from the pad listener is empty, so once the user draws any stroke the flag stays true, even after 重写 wipes the pad. The fix is to set isSuccess to false in onClear and update the field comment to match. Probably I could instead check the pad's emptiness at save time. However, the listener already has a clear hook, and keeping the flag in sync there is the smallest change that respects the existing design.

On the test side, SelfBookTrustTest already covers the case where 确定 is tapped on an untouched pad. I want to extend that same path. After the first failed save, it draws a stroke, taps btn_reWrite, taps btn_ture again, and expects "保存失败" again. The existing assertions that follow still run: the activity is not finishing, and btn_pay still says "请先签字".

That means I need the stroke-drawing code outside sign(). I'll pull the touch-event sequence (down, moves, up) into a static draw(SignaturePad) helper. sign() then becomes a call to draw, then btn_ture, then the "保存成功" and isFinishing checks it already had. One thing still needs a look: the test relies on btn_reWrite actually clearing the pad so that onClear fires. If it only resets the view some other way, the test wouldn't pin down the fix, so I should confirm that wiring.